The loss edit panel still builds against the old panel framework. It extends the former abstract panel base, its edit dialog uses the old output-dialog inner class, its layout code refers to the old layout item type from the separate ui package, and it overrides the old setup hook. Other panels have already moved to the current panel base and the grid package's item type, so this panel is out of step and will not fit with them. I want it moved onto the same base, dialog type, item type and lifecycle hook with no change in behaviour.

Today LossEditPanel extends AbstractPanel and declares its LossEditDialog as AbstractPanel.OutputDialog<LossEditPanel, Lsn>. It builds its layout from LayoutItem values imported from com.cm55.ui: a column layout for the sub area, an ItemGroup holding a LayoutItem array with the "POT読込" and "行削除" buttons, and a FieldItem for the remarks text. Its one-time setup runs in an overridden init(), which creates the DepotSelectPopup and wires up the rest. The loss detail panel and other panels are moving to BasePanel, and their hook is named initialize(), so this file has to follow or it falls out of line with the framework.

The change is mostly renaming. The superclass becomes BasePanel. The dialog extends BasePanel.AbstractOutputDialog with the same type parameters and the same constructor call, which passes the parent control, the title "ロス編集" and a new LossEditPanel. Every LayoutItem becomes com.cm55.grid.Item, including the array type inside the ItemGroup. The override of init() becomes initialize() with the body left as it is. I won't rework the layout tree or the dialog class. The goal is identical behaviour, and the other panels on the new base were converted the same mechanical way.

The main risk is the hook rename. If BasePanel still had an init() that this panel's override no longer reached, or if initialize() were called at a different point in the lifecycle, the depot popup and the other wiring could run at the wrong time or not at all. The @Override annotation lets the compiler catch a wrong name, but I should still check when BasePanel calls initialize() compared with the old hook. I also need to check that Layouts.ColumnLayout, CompositeItemBuilder, ItemGroup, ButtonItem and FieldItem all accept and return the grid Item type. Any other code that names LossEditPanel.LossEditDialog as an AbstractPanel.OutputDialog will also need updating.

For testing, I would open the loss edit dialog and check that it shows the same layout: the reason panel, the goods select panel, the info button, the two buttons and the remarks text. Then check that the depot popup works, which shows that initialize() really runs, and that the dialog still returns an Lsn when it closes.